In GroupBuyingEditActivity, the loop that loads existing coupons builds each ticket-list entry in a local named `tmp2`. That name says nothing about what the object is, and sibling activities use the same kind of throwaway names. Each entry should be named for what it is, so the coupon-loading code reads clearly and looks the same across screens.

For each loaded coupon, the loop builds a display object `tmp` and adds it to `selectedCoupons`. It then builds a `CouponInRequestInfo` named `tmp2`, sets its coupon code from `info.getCoupon_code()`, and appends it to `mPresenter.getRequest().getExtend().getTicket_list()`. The name `tmp2` only says it is the second temporary, not that it is the request-side ticket entry. I'll rename it to `ticket`, which matches the `getTicket_list()` it feeds.

The advance-sale screen (`temp1`) and the special-sale screen (`request1`) get the same rename. `request1` is especially confusing next to a real `request` field. This is purely a rename, so behaviour is unchanged: the same object, code and list call. I'm not adding a null guard on the ticket list here, since that would change behaviour. No new test is needed beyond confirming that loaded coupons still reach the ticket list.